Cached beans are fetched from BeanFactory under bare numbers: 100 for the user, 102 for payment modes, 103 for orders, while DataManager uses TYPE_USER_REGISTER for the user. Nothing links these keys, so one mistyped number or one reused parse-type constant quietly gives a screen an empty or wrong bean. This hurts most on the recharge screen, where the failure view reads its order number from the cached order. Every caller should use one shared, named key per kind of bean, and behaviour should stay the same.

Right now each caller picks its own key. In the recharge fragment, the pay step reads the PaymentBean under 102 to find the payid for payModeIndex, and the failure view reads the OrderBean under 103 to show the order number. DataManager writes those beans under the same literals. The user bean is read under 100 in AccountUtil, SelectServerFragment, UserCenterFragment and GWPlatformSelf, but DataManager reads and fills it under TYPE_USER_REGISTER. Those calls can only share one bean if that constant equals 100. That is probably true, but nothing in the code guarantees it. A parse-type constant used as a cache key is the weak point: renumbering the parse types would split the user bean in two without any error. I could make everyone use TYPE_USER_REGISTER, but that ties caching to parsing and leaves 102 and 103 with no name. A separate key holder next to BeanFactory in the factory package keeps that concern in one place.

The key values have to match the old literals, or every call site must switch at the same time. Otherwise a writer and a reader still on an old number will no longer meet. I still need to check whether BeanFactory.get creates a fresh instance when a key is missing, because a mismatch would then fail silently rather than crash. Other call sites outside these files need a search too. A test should parse a login and then fetch the user under the named key and get the same filled instance. It should do the same for the payment bean and the order bean, and check that the failure view shows the order number stored by TYPE_ORDER_NEXT.